On the user info screen, tapping "My Address" opens the payment/order screen loaded with hard-coded test data (a fake order number, a product name and a 0.01 price) instead of the user's address list. Users have no way to reach their saved addresses, and they see a bogus payment page. The entry should open the address management screen.

Right now goMyAddress in UserInfoActivity builds an Intent to PayOrderActivity and fills key_1 through key_8 with placeholder values such as "N1234445", "proudct_name" and "0.01". It looks like a shortcut someone used to reach the pay screen while developing it, and it was never reverted. The fix is to start MyAddressActivity with a plain Intent. I'll swap the PayOrderActivity import for the myaddress one, since nothing else in this class probably uses PayOrderActivity. I'm not carrying any extras over, because the address screen should load the logged-in user's data on its own. The key_ values only mean something to the pay screen.

MyAddressActivity has to exist and be declared in the manifest, so that still needs a check. Other places that open PayOrderActivity with real order data are not affected. A test should confirm that the "My Address" action fires an Intent whose component is MyAddressActivity and that carries none of the old key_ extras.